The abstract base class for layout nodes that own children is called LayoutNode5. The name says nothing about its role, and it is cast to and passed around across the whole layout code. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In this file, resolveTarget redirects a numbered target to whatever sibling its owner returns from findPrevSibling. To do that it casts target.getOwner() to LayoutNode5. That class is the abstract base, extending LayoutNodeBase, for CellLayout, LayoutBox, BufferedPart, ListItemBox, PositionedNode, DefaultLayoutSettings and others. It is also the declared type in LayoutEngine, FlowBounds, SectionLayout, DrawingExporter, ElementNode.getLayoutNode and the createRenderer overrides. The numbered name hides what the class is: the container-like node that owns and lays out children. I am renaming it to LayoutContainer rather than adding an alias or a new interface, because a second type would split the hierarchy and leave stale casts behind.

The rename is purely mechanical. Every extends clause, cast, parameter, return type and local variable has to change together, or the build breaks. I still need to check the remaining unshown files for leftover references. Behaviour stays identical, so existing layout tests should pass unchanged, and a successful compile is the main check.